The view binder for the reload-theme dialog casts the result of findRequiredView to View before assigning it to the plain View field `view`. That cast is redundant noise. Its sibling binders carry the same cast. It should go so the binding reads cleanly and lint stops flagging it.

In CustomDialogReloadThemeMP12$$ViewBinder, the bind method assigns `target.view` from finder.findRequiredView(source, R.id.view_1, "field 'view'") wrapped in an explicit (View) cast. The comment above that line already says the field is a plain View and needs no cast. findRequiredView is probably declared to return View, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast and leaving the call, its id and its "field 'view'" label exactly as they are, so runtime behaviour doesn't change.

The typed fields such as relativeBackground and txtChangeTheme stay as they are. They still go through finder.castView with their specific types, and the (View) cast inside that call is left alone. The same redundant cast sits on the `view` line in the sort-album and sort-playlist dialog binders, so I'm fixing those at the same time for consistency. There is no new behaviour to test. Compiling cleanly and inflating each dialog is enough to confirm that view_1 still binds.